The video channel screen hides its loading indicator the moment the channel request starts. It should wait until the request is over. As things stand, the spinner disappears right away and the user stares at an empty or stale channel list with nothing showing that work is still going on. The view's hideLoading2 callback should run once the request ends, after the channels arrive on success, and its documentation should say so. A screen test should confirm the order of events.

Right now VideoChannelPresenter.loadChannel hands a ChannelCallback to the loader. In that callback, onStart calls view.hideLoading2() and onFinish is empty. A comment says so outright: the view hears only start, success and failure, so hideLoading2 fires when the request starts. The VideoChannelView interface even documents hideLoading2 as being called at start, not at finish. So the problem is not in the loader. The presenter simply wires the hide call to the wrong lifecycle hook.

The smallest fix is to move view.hideLoading2() from onStart into onFinish. Then I drop the misleading comment and change the interface javadoc to say it runs when the request finishes. I could call hideLoading2 from both the success and failure paths instead. But onFinish already exists for exactly this, and it presumably runs after either outcome, so one call site covers both. That assumes onFinish runs after the success and error callbacks and not before them. I still need to check that ordering in the loader's callback dispatch. Any views that implement VideoChannelView and relied on the start-time call, for example to show loading some other way, probably need a look too.

The test should build the presenter with a small VideoChannelView that records each callback into a list. It then calls loadChannel against the findColumnNotInList endpoint under SharedPrefs.apiUrl with empty params and lets the host settle. Finally it asserts the exact sequence: the channels callback with result code 1000, then "ended". That pins down both that hideLoading2 fires and that it fires after showChannels, not before. The test also checks that showError is not called on the success path.